Links from this link-to-intent factory misbehave in several ways. Email links whose subject or body contain characters such as "&", "?" or "#" produce a broken mailto address, because the text goes in raw and cuts off the body or adds bogus parameters. Phone and SMS values that already carry their scheme get it twice, giving something like "tel:tel:…", which the dialer or messaging app cannot use. Email build failures also vanish without a trace. Subjects and bodies should arrive intact, existing schemes should be respected, and failures should show up in the log.

In the mailto builder, `subject` and `body` go straight into a StringBuilder after "?subject=" and "&body=", and the result goes to `Uri.parse`. Any reserved character in the user's text therefore changes the query's structure: an "&" in the subject starts a new parameter, and a "#" turns the rest into a fragment. I'll pass both through `Uri.encode` so those characters are percent-encoded. I'll list space and newline as allowed characters so they stay as given, which keeps multi-line bodies readable. I'll rewrite that comment to match. Null subject or body probably behaves as before, since `Uri.encode(null)` returns null and StringBuilder appends "null" either way, but that is worth a quick check. The catch around the email build calls `e.getLocalizedMessage()` and discards the result. I'll replace that with `Log.e(TAG, …, e)` and import `android.util.Log`. I still need to confirm that a `TAG` constant is already defined in the class. The method keeps returning null on failure.

The dial intent always calls `setData(Uri.parse(PREFIX_PHONE + uri))`, so an input like "tel:+81312345678" comes out with the prefix doubled. The SMS path does the same with `PREFIX_SMS + uri` before calling `createSmsIntent`. A bare number should still get the prefix. The smallest fix is to check `uri.startsWith(...)` and use the value unchanged when the prefix is already there. I don't want to strip and re-add the scheme or parse it as a Uri first. That would change handling for ordinary numbers, which work today. One limit remains: `startsWith` is case-sensitive, so an upper-case scheme would still get a second prefix.

Tests should pin down several cases. A subject containing "&" or "#" must come out percent-encoded. Spaces and newlines in the body must stay literal. "123" must become "tel:123", and "tel:123" must stay "tel:123". The same two cases apply to "sms:". A failing email build must still return null.